Request/response and answer-record logging to local text files goes through several different helpers: AppUtils.writeDebugLog in some places, FileUtils.writeDebugLog in another. It should all go through one local-logging path, so these logs behave the same everywhere and are easier to find and control.

Right now the answer-submit presenter writes the raw response bodies of the sample-record and homework-save calls with AppUtils.writeDebugLog, into "saveSampleRecord.txt" and "homeworksaveSampleRecord.txt". The other presenters and API components do the same with other file names, and CourseWorkApi uses FileUtils.writeDebugLog. I am making AppUtils.toWriteLogLocal the one entry point and switching every call site to it. I keep the file names and the logged content (the raw body, the params string, the decoded JSON or the built answer string) as they are. Renaming calls is less risky than changing what gets written.

CourseWorkApi also needs its import changed from FileUtils to AppUtils. I still need to check whether any other writeDebugLog callers remain, and whether the old helpers should be kept. A test should check that each call site still writes to the same file name with the same content. It should also check that a null body, as in the Kotlin response?.body() path, does not crash.